The education message row binds its views through a separate ViewIds holder and configures Glide with the opaque calls `i()` and `f0(...)`. This makes the view holder hard to read and ties it to names other code no longer uses. The row should look up its video icon and preview image through the app's resource ids. The preview should be center-cropped with the 16:9 placeholder, and behaviour should stay as it is.

Today `EduMessageViewHolder` gets `videoIcon` and `previewImage` from `ids.ViewIds`. It builds its Glide options as `RequestOptions().i().f0(R.drawable.generic_16_9_image_placeholder)`. The placeholder argument shows that `f0` sets the placeholder, and `EduTrainingListAdapter` is being changed the same way, from `f0` to `placeholder`. It is unclear what `i()` does. For a 16:9 preview in a list row I read it as the center crop, so I replace it with `centerCrop()`. That matters visually, and I want to confirm it against the layout.

The fix is to use the standard names directly: `R.id.videoIcon`, `R.id.previewImage`, `centerCrop()` and `placeholder(...)`. Then the `ids.ViewIds` import can go. `R` is already imported from `com.dorbeno.app`, so the row layout must actually declare those two ids, and that still needs checking. The binding logic stays the same. An `EduMessageSimpleItem` shows the video icon and uses `videoFile`, and other items hide the icon and use `imageFile`. A null filename still gives a null uri, so Glide shows the placeholder. A test should check that the icon is visible only for `EduMessageSimpleItem`, that the right file feeds the media uri, and that a null filename still binds without crashing.